The phone-charge ("huafei") screen that shows earned credit, successful invitees and the remaining invitation list does not build. Its three network calls chain unclear single-letter methods such as `b(...)` and `a(...)`, with `Schedulers.c()`, and register subscriptions through `subscriptions.a(...)`. None of these match the RxJava 1 API or the activity base class the project now uses. The screen should compile again. It should load its share link, paged success list and remaining list off the main thread and deliver the results on the UI thread. Pending requests should still be cleaned up when the screen goes away.

Right now `loadShareInfo`, the paged loader and `loadRemaining` each take an observable from `shareApi` or `huafeiApi`. They then call `.b(Schedulers.c()).a(AndroidSchedulers.mainThread()).b(new Subscriber<...>)`. The paged loader and `loadRemaining` also pass the resulting `Subscription` to `subscriptions.a(...)`. The intent is clear from the argument types. The first `b` selects the scheduler the work subscribes on, `a` sets where results are observed, and the last `b` attaches the subscriber. As written, though, those calls don't line up with the `rx.Observable` methods, so the file fails to compile. The same pattern appears in sibling screens such as `MyNewHuafeiActivity`, `HuafeiFragment` and `CustomListActivity`, and they are being fixed the same way.

I'm replacing each chain with the standard `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I read `Schedulers.c()` as the IO scheduler, which is where these Retrofit-style calls belong. For registration I'll use `rxSubscriptions.add(...)` on the composite held by the base activity, since `MyNewHuafeiActivity` and `CustomListActivity` are moving to `rxSubscriptions` as well. I still need to confirm that `BaseActivity` exposes a `CompositeSubscription` under that name and unsubscribes it on destroy. I also need to check that this file's imports resolve to `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The subscriber bodies, the paging arguments (`pageIndex` and the page size "10" sent as strings) and the API methods all stay as they are. Only the plumbing changes.

A check should show that the activity compiles and that each request executes off the main thread while `onNext` and `onError` run on the UI thread. It should also show that the two registered subscriptions are unsubscribed when the activity is destroyed, so late responses don't reach a dead view.